Every screen looks up localized text through the map view model's string helper, which is named getString2. The "2" says nothing about what the method does and reads like an accidental duplicate, so anyone writing a new screen has to stop and check whether some other getString is the one to use. The map controls, navigation bar, offline packs, account and leaderboard screens all call it. The helper should go by the plain getString name that Android developers expect. Every caller should use that name, with the same text and formatting as today.

Right now the map overlay builds its control column by passing the result of viewModel.getString2 with a resource id into mapButton for each button. That covers locate, zoom in and out, north-up, search, report, fuel finder, account, SOS, offline and weather. The guidance row does the same for share ETA, stopping the share, and ending navigation. Other screens use the same helper too. The offline packs screen uses it for its toolbar, buttons and status lines. The account sections use it for headers, field labels and validation errors. The screen content lambdas use it for empty-state labels and the leaderboard period options. Nothing is broken at runtime. The problem is the name, which gives no hint of its purpose and makes people wonder what a "getString1" would do.

The fix I want is a straight rename to getString on the view model, with every call site updated to match. These lambdas also construct things like ActionDispatcher with string method names such as "openFuel" and "shareEta". I leave those alone. They name other methods, and none of them refers to the string helper, so renaming the helper cannot affect them. I am not adding a wrapper or a deprecated alias that forwards to the old name. Leaving getString2 around would keep the confusion this change is meant to remove, and every caller is inside the project anyway.

The real risk is a name clash. I still need to check whether the view model, or anything it extends, already has a method called getString. If a base class exposes getString(int) with different behaviour, such as a different locale or context, the renamed calls could quietly bind to that one instead. The formatted form needs the same check. The offline screen calls it with extra arguments, once with a percentage and once with a formatted "%.1f MB" size, so the renamed overload must still take varargs and format them the way the old one did. The account section passes a computed id from levelLabel(user.detail) rather than a literal R.string constant. That works as long as the parameter is still the same int resource id type.

The other files that call the helper have to change in the same step, or the build fails on the missing method. That includes the screen lambdas, the offline packs screen, the account sections, and the further files beyond those. Once everything is switched over, I will search the whole project for any remaining getString2, including reflective string references, before removing the old name.

Behaviour should not change at all. The same resource ids go to the same lookup, so every button label, toolbar title, section header and error message should render the same text as before. The composer group keys such as -1112 or -1187650302 around these calls are untouched, so recomposition is unaffected.

For tests, compiling the project is the main guard. Beyond that, I want a check that getString on the view model returns the resolved text for a plain id, for example R.string.account. I also want one that fills in format arguments, for example R.string.offline_downloading with a percentage. Together these confirm that no other getString overload captured the calls and that formatted strings still come out the same.